When the map camera moves, the polygon-loading task replaces the activity's shared `modelPlantList` from its background thread, while the UI thread also reads and clears that list. The shared list should change only on the UI thread. Otherwise drawing can see a half-swapped or unexpected list.

Today `ChooseShowPolygon` clears `modelPlantList` in `onPreExecute` on the UI thread. Then `doInBackground` reassigns the field to the result of `functionPlant.getModelListByCaneYearIdByZoneIdDistance(..., 1000)` on a worker thread, and `onPostExecute` calls `drawPolygon()`. The problem is that reassignment from the worker thread. Any UI-thread code that touches `modelPlantList` while the query runs can see either the old list or the new one, with no ordering guarantee. The comment in `onPreExecute` also names `doInBackground` as where the swap happens.

I could wrap the field in synchronization, but keeping every write on the UI thread is simpler. I'll hold the query result in a task field, `loadedPlantList`, and assign it to `modelPlantList` in `onPostExecute` just before `drawPolygon()`. I'll then fix the comment. The other two activities have the same inner class and need the same change. A test should check that `modelPlantList` changes only after `onPostExecute` runs.